The UpdateThread fields and constructor parameters are named words and label, but they actually carry the URLs handed to the engine's hot update and the downloading-page bean that gets marked done. The names mislead readers, so they should describe what the values really are, with no change in behaviour.

UpdateThread holds a SearchEngine, a String array and a DownloadingPageBean. It starts itself at the end of the constructor, once every field is set. In doWork it passes the array to engine.hotUpdate and calls setDone on the bean inside a finally block, so the bean is marked done even when hotUpdate throws. The array is named words and the bean label, but hotUpdate is fed URLs and the bean stands for a page being downloaded. I want to rename them to urls and page, along with the constructor parameters p_urls and p_page.

This is a pure rename. The order of assignments before start(), the try/finally shape and the comment all stay the same. The fields are public, so other code might read words or label directly. I still need to search the project for such uses, although I expect none. Existing behaviour tests should pass unchanged. The one worth pinning is that the page is marked done even when hotUpdate throws.